NodeChain writes its binary headers and buffer tables through a class named com.aspose.email.private_.util.ListUtil. That name says nothing about what the class does, which is sequential little-endian binary writing onto a MemoryStream. The same thing happens in ParameterBlock, EntryList and SectorChainWriter. A reader has to guess what "ListUtil" means here. The serialization code should read as what it is, a binary writer over a stream. The bytes it produces must not change.

Today NodeChain builds its output in four places by wrapping a MemoryStream in a ListUtil: the padded data record, the header bytes with length, signature and record type, the table of ntables, padding and buffer values, and the free-space block. It then calls write and writeByte on it. Despite the name, the object is plainly a binary writer. The need is clarity. I will switch these sites to com.aspose.email.internal.io.BinaryWriter, which takes the same constructor arguments: a stream, and in other files also a TextEncoding. The surrounding try blocks, casts and write calls stay as they are.

I am not adding a wrapper or a local alias. I am also not leaving ListUtil in place with a comment. Either would keep the misleading name alive at these call sites. Every other caller that constructs it for writing has to move in the same pass, so ParameterBlock, EntryList and both spots in SectorChainWriter change too. I still need to check that BinaryWriter has the same write overloads for byte, int and long, and the same byte order, that ListUtil provides. If any overload picked a different width, the header layout would shift silently. A test should serialize a known node chain, header and parameter block and compare the bytes against output saved before the change, including the padding case that ends on an even offset.